The bytes formatter decides whether to show a value with one significant digit or with metric scaling by comparing the already-multiplied value against the multiplier, not against one byte. With any multiplier other than 1, values land in the wrong branch. Values under one byte should get the small-value treatment whatever the multiplier.

Right now, in both the Double and Float branches, `v` is multiplied by `multiplier` and then tested with `v < 1 * multiplier`. That scales the threshold along with the value, so the test really asks whether the raw input is below 1. It does not ask whether the resulting byte count is below 1. With a multiplier of 8, for example, a result of 4 bytes would still be treated as a sub-unit value and rounded to one significant digit instead of being metric-scaled. The comment already claims the branch covers "values below the multiplier", which describes the bug rather than the intent. I'll compare the multiplied value against plain 1 in both branches and reword the comment to say "below one byte". Zero and negative results stay in the small-value branch, as they do today.

The sibling bit-rate formatter has the same threshold mistake and needs the same fix. There I also switch the BigDecimal construction to use the decimal string form. I'm leaving construction alone in this file for now. A test should use a multiplier other than 1 and check that a result of at least 1 byte is scaled normally, while 0.0347 with a multiplier of 1 still shows as "0.03 B".